When a picture is put on the navigation bar's right button with setRightBitmap, the bitmap shows at its own full size. That can cover the title. The picture should be drawn at a fixed height of 32dp with its proportions kept, so the title stays visible.

Right now setRightBitmap finds right_button, makes it visible and wraps the bitmap in a BitmapDrawable. It then calls setCompoundDrawablesWithIntrinsicBounds, so the drawable takes the bitmap's intrinsic size. A large picture therefore grows the button until it overlaps the title. I could scale the bitmap itself, but it is simpler to keep the drawable and set its bounds myself, then use setCompoundDrawables, which honours those bounds. The height is 32dp, converted with the display density. The width is that height times the bitmap's width divided by its height, so the aspect ratio holds. A bitmap with zero height would divide by zero, but a real picture should not have one. The integer arithmetic truncates the height by a pixel at most.

A test should load a large bitmap, call setRightBitmap, and check that the title is still visible. The shared test helper shows() helps here, since it counts a view as showing only when it is shown and has a nonzero width and height. The test can also assert that the drawable's bounds are 32dp high.